Issue detail view types are written as bare numbers (0, 1, 2, 5, 6, 10, 11, 13, 14, 15) in the mapper and in Config's dependency list. This makes the code hard to read and easy to get out of sync. The dependency format list also has an unclear "…1" name. Readers should be able to tell which card type each value means, and the two lists should have names that are easy to tell apart.

Right now Config.CUSTOM_FIELDS_TYPE_DEPENDENCY is listOf(10, 11, 13, 14, 15). A comment says these mean user, version, attachment, deal and contact. IssueDetailMapper builds its entities with the same raw numbers: 1 for the info card, 0 for section headers, 2 for files, 5 for plain text, 6 for list. If one number changes in the adapter but not here, dependent fields stop loading separately and nothing points to why. I will name these view types on IssueDetailEntity and refer to them in both places, so the values stay the same and only the naming changes. The adapter's view-type switch probably matches on these numbers too and needs a look so it uses the same names.

The second list, CUSTOM_FIELDS_TYPE_DEPENDENCY1, holds FieldFormat values, not view types. The "1" suffix hides that. I am renaming it CUSTOM_FIELD_FORMATS_DEPENDENCY and updating both checks in CustomFieldRepository. While I am in that repository, I will clean up the misleading `map` local in listMap and the temporary in customBoolField. A test should check that the Config list still equals 10, 11, 13, 14, 15 and that the mapper's output types do not change for each FieldFormat.